The search result item presenters are full of redundant casts. SearchResultItemShowPresenter casts `this.holder` to SearchResultItemContext every time it reads `resultModel` or `position` while reporting a show event, and the click, info, video and sort presenters do the same with their holder or caller context. The casts make the long logging lines hard to read and hide what the holder actually is. Clean these presenters up so they read the fields directly, with no needless casts or unused imports. Reporting behaviour, including page name, show index and browse type, must stay exactly as it is.

In SearchResultItemShowPresenter the show report runs only once per item, guarded by `detailInfo.mHasReportLogShow`. Inside it, the code casts `this.holder` to SearchResultItemContext three times. It does this once to get `resultModel` into a local, once more to read `resultModel.pageParam.needOpenSearchTagResult` when picking between "TUBE_CLASS_LANDING_PAGE" and "TUBE_SEARCH_RESULT", and once to read `position`, to which it adds 1 for `setShowIndex`. The single ConanReporter.reportShow line is hard to scan because of these casts.

The casts look redundant. `holder` is probably already typed as SearchResultItemContext through SearchResultItemModel, so the cast adds nothing. I still need to check that declaration before I drop the casts. If it turns out to be a wider type, the fix would be to narrow the field's type in the base class instead of keeping the casts. Once the casts go, the SearchResultItemContext import in this file is no longer used, and I remove it.

I am not restructuring the report call, and I am not pulling `needOpenSearchTagResult` into a helper, even though the same ternary appears in both the show and click presenters. That would be a separate refactor. The goal here is only to remove noise without changing meaning. The local `searchResultModel` stays as it is, and the page-name expression keeps reading through `this.holder.resultModel`, just without the cast. The show index stays `position + 1`, the browse type still comes from `singleColumn` and `doubleColumn`, and the dedup flag is untouched.

The same clean-up applies to the sibling presenters:
- SearchResultTubeClickPresenter has the same `holder` casts.
- SearchResultItemInfoPresenter casts `holder.item` to DetailInfo.
- SearchResultSingleItemInfoPresenter and SearchResultItemVideoPresenter cast `mCallerContext` to SearchResultItemCallerContext.
- SearchResultSortItemInfoPresenter casts `mModel` to TagInfo.

Each loses its now-unused import. All of these depend on the generic or field types already being specific enough, so the build is the main check.

For tests, I want to pin down that the show report still fires exactly once per item. It should carry "TUBE_CLASS_LANDING_PAGE" when `needOpenSearchTagResult` is true and "TUBE_SEARCH_RESULT" otherwise, and its show index should equal the holder's position plus one.